The static login token that GlobalApplication caches leaks between Robolectric tests. Each test class that logs in currently clears it with its own reflection hook, and the code is duplicated. The guide test can also start with a token left over from another test and never see the first-run flow. Resetting to a logged-out state should live in one shared place, so every test starts from a known login state.

Today DalrozoScreensTest and PersonalFragmentTest each carry an identical @After method, forgetToken. It reflects into GlobalApplication's static "token" field and sets it to an empty string, because Robolectric keeps statics across tests. Cleaning up afterwards only protects tests that run after one of those classes. A test like ActivityGuideTest, which expects a logged-out first run, can still inherit a token from any other class that logged in without cleaning up. I'd rather make the starting state explicit at the top of each test than depend on every class remembering to tidy up.

So I'm moving the reflection into a shared helper in TestSupport, loggedOut. loggedIn calls it first, so logging in always begins from a cleared token before the user is registered and the new token is saved. ActivityGuideTest calls it before building the guide. Once that's done, both per-class @After hooks and their org.junit.After imports can go. The guide test should still assert that the first run goes to ActivityLogin. Its later part, which expects to skip straight to main, probably relies on a token it sets itself, so I need to check it still passes.